Deleting and blocking a device are the odd ones out in the connection manager. They call the router data source through ad-hoc inline lambdas, while reads, profile, filter-item and event-type operations go through named call objects. Make these two follow the same path so every data-source call is routed one way.

Today `deleteDevice` passes `withDataSource` a lambda that calls `removeDevice(deviceId)`, and `blockDevice` passes one that calls `forgetDevice(deviceId)`. Other operations hand `withDataSource` a call object such as `DevicesCoroutine` or `EventTypesCoroutine`. These objects probably reach the data source through the short `ApiClient` extension helpers, like `remove(eventTypes)` and `fetch(items)`. I want delete and block on that same path. I'll add two call objects, `ChipTextCoroutine` and `FetchTextCoroutine`. Their names are unclear, but they match what the project already uses. I'll also add matching `ApiClient` helpers: `remove(mac)` forwards to `removeDevice` and `fetch(mac)` forwards to `forgetDevice`. `renameDevice` keeps its lambda for now.

The new `String` overloads sit next to `remove(Set<EventType>)` and `fetch(List<FilterItem>)`. Their parameter types differ, so resolution stays unambiguous. The `ApiClient` doc comment lists the call objects, so it must name the two new ones. I still need to confirm that the object-taking `withDataSource` overload handles these the way the lambda did. The most important test is that delete still reaches `removeDevice` and block still reaches `forgetDevice`, each with the same id. The helper names make it easy to swap the two by mistake.